The entry model classes spell out their own nested bean types with the outer class name. For example, TaskReplyList writes TaskReplyList.ReplyListBean inside TaskReplyList itself. This is noisy and inconsistent across the package. The nested types should be referenced by their simple names, with no change in behaviour.

In TaskReplyList, the reply_list field and getReply_list() are declared as List<TaskReplyList.ReplyListBean>. Inside ReplyListBean, reply_attachment_list and its getter use List<TaskReplyList.ReplyListBean.ReplyAttachmentListBean>. Inside the enclosing class those nested types are already in scope, so the outer prefix is redundant.

I'll shorten these to List<ReplyListBean> and List<ReplyListBean.ReplyAttachmentListBean>. Keeping the ReplyListBean qualifier on the attachment type matches what I'm doing in TaskNoHandle, which uses DataListBean.ReplyAttachmentListBean. The resolved types are identical, so Gson-style field mapping and the getters' signatures stay the same for callers, and no call sites need touching.

The same cleanup goes across the other entry classes, such as CloudFile, News, StudentLeave and MineSchedule. TaskNoHandle's beans separately gain Parcelable. The main check is that each file still compiles and that no simple name clashes with an import. Log in CloudDownloadLogs probably deserves a look in case an android.util.Log import shadows it. A parse round-trip test for TaskReplyList would confirm nothing changed.